When the in-app messages reload, for example after the account's plan changes to premium, and the user closes the welcome banner while that reload is still in flight, the banner reappears as soon as the reload finishes. A message the user has dismissed should stay dismissed, whatever loads around it. The premium thanks message should still show in place of the free plan's offer. The regression test for the premium thanks should cover this timing, so that a closed banner cannot come back.

In `syncDismissedMessages` I read the locally dismissed ids from `KEY_DISMISSED` first. Only then do I wait on `api.messages()` and filter the fresh list against that snapshot. The network call can take a while. If the user presses Close on a banner during that wait, the dismissal is probably saved to the same preference set, but my snapshot was taken before it. The filtered list then still holds the banner, and `messageList` is overwritten with it. The fix is to read the dismissed set after the call returns, right before filtering. That way any dismissal made during the load is seen. It is a small reordering, and I don't need to lock or merge anything. Locally dismissed ids already win over the server list. The only missing part was reading them late enough.

The existing test only reaches premium through a helper and closes the banner after loading has settled, so it never hits the race. I'll rewrite it to sign in and verify the email by hand. Then I press through "Who's watching?" and wait for the welcome text. Next I switch the plan to premium on the stub backend and call `reload()` with "GET messages" held back by `slowRoute` and a latch. Once `slowAsked` shows the request is pending, I press Close. The `finally` block clears the route and releases the latch so a failure can't block other tests.

The test should pin down three things. The premium thanks appears, "See Premium" is absent, and "Add a source to start watching." stays gone after the slow load completes.